The forced update activity no longer builds. Its imports point at packages where the component manager, component manager provider, view model factories and notification payload parser no longer live. It calls helper methods by names they no longer have. It overrides the default view model factory in a form that the current androidx activity API does not accept. It also treats the updater's status as if it were already a Result. I want the activity to compile against today's APIs and to behave as before, so the forced update screen can go back into the build and be shown to users.

Right now the activity imports ComponentManager, ComponentManagerProvider, ViewModelFactories and NotificationPayloadParser from the pt, viewmodel, vx and xx packages. It asks the component manager for extrasHolder() and component(), and builds its factory with ViewModelFactories.forActivity. I need to point these at the state, factories, manager and component packages, and use getExtrasHolder(), generatedComponent() and activityFactory. The logic stays the same: extras are still handed over only when needsExtras() is true, and the injected factory still wraps super's factory.

The factory override is a Java-style getDefaultViewModelProviderFactory() function. The ComponentActivity version in use probably exposes defaultViewModelProviderFactory as a Kotlin property, so I have to override it as a val with a getter and read super.defaultViewModelProviderFactory. The status handling has a type problem. The code does `forceUpdater.status ?: Result.failure(...)`, but status is probably a nullable ForcedUpdateStatus, not a Result. The smallest fix is to wrap a present status in Result.success and give Result.failure an explicit ForcedUpdateStatus type argument, so the elvis resolves to one Result type. A missing status still falls into onFailure with the same "no forced update status provided" message. I will keep inject(savedInstanceState) as the first call, because the lateinit forceUpdater is only set during super.onCreate.

ShowForcedUpdateIfNeededUseCase currently names the activity by class string rather than by reference, and it still sends the status as JSON under "status". Once the activity builds again, that can probably go back to a class reference, but that still needs a look. For tests, the screen content should be pinned down. A recommended update should show the screen-reader header and Play Store descriptions, its skip button should call the skip callback once, and the screen should be drawn on the medium mint colour. A required update should offer no skip button at all.